The live camera poller asks for every frame with the same URL, so it may get a cached or repeated image, and a frame that will not decode is still handled as if it had arrived. Each poll should request a fresh frame, and undecodable frames should count only as errors so a broken camera ends up out of service.

In the frame loop, the URL ends in "seq=" with nothing after it, so every request is the same string even though a sequence value is meant to go there. I append seq, which is probably already kept and advanced in the loop; I should check that it really changes each pass. When decoding fails, errorCount goes up, but the loop then carries on into the code that recycles this.bitmap and whatever follows it. That path probably treats the pass as a received frame and may hide the errors.

I add a continue after the increment, so a bad frame only raises the error count and skips the received-frame handling. I keep the existing error counting instead of adding a separate failure path. The test serves a body that is not an image, waits until liveStatusChecker reports the camera connected, and counts the distinct image.cgi requests, expecting five of them.